The PhonePe module reports the "should PhonePe be shown" answer through several near-identical callback interfaces, each with its own method name. Gateway URLs also go through inconsistently named setters on the controller. That makes the code hard to follow, and callers must know which variant each helper expects. I want a single callback shape for the availability answer, and one consistent way of storing the post URL on the controller. Behaviour must stay exactly as it is today.

Today checkPhonePeAvailable in this utility class takes a PhonePeCheckCallback and forwards PhonePe.shouldShow's boolean to it via onResult. If the SDK throws PhonePeInitException, it passes false to the same method and logs the message. Sibling helpers do the same thing through CheckPhonePeCallback, also via onResult, and PhonePeAvailabilityCallback, via onAvailabilityChecked. PhonePePaymentHandler implements yet another method, onPhonePeCheckResult. The URL-reading block calls PhonePeController.SINGLETON.setWebServiceUrl, then setPaymentUrl for the "/_payment" endpoint. Other copies of this code call setPostUrl, some of them on PaymentConfig or PhonePeConfig. That split is the whole problem: one concept, many names.

I'll switch this helper to ShouldShowCallback. Its onResponse(boolean) mirrors the SDK's own ShowPhonePeCallback.onResponse, so the naming lines up with what it wraps. Both paths keep their behaviour: the SDK's answer is forwarded as-is, and the init-exception path still delivers false immediately. The endpoint setter becomes setPostUrl, matching the other helpers. The handler, the other PhonePeUtils/PhonePeHelper copies and PhonePeJsBridge's getCallback move in step. Call sites I haven't checked still need a look so nothing references the old interfaces or setPaymentUrl. A test should stub shouldShow to return true and false and check that onResponse receives each value unchanged. It should force PhonePeInitException and assert onResponse(false) is called exactly once. It should also check that the post URL stored on the controller ends in "/_payment".